In My Collections, once a shop has been un-collected from its detail screen, later returns from any detail screen keep deleting the tapped row. Un-collecting and then re-collecting still drops the shop. The list should only lose a shop that ended up un-collected.

MyCollectActivity exposes a public static isDelete that this class never sets. The detail screen probably sets it when the shop is un-collected. onActivityResult removes mDataEntities at clickIndexOfList whenever requestCode is 0 and isDelete is true. Nothing here ever clears the flag. After one un-collect it stays true for the rest of the process, so each later visit wrongly removes whatever row was tapped. If the user un-collects and then collects again on the same screen, the row still disappears.

I considered returning a result code or an extra instead. But ShopDetailActivity already talks through this static field, so I keep the field and control its lifetime. I reset it right before startActivityForResult and again as soon as it is consumed. ShopDetailActivity also has to clear it when collecting succeeds. MyRecomendActivity has the same flaw with likes and gets the same treatment. Tests should check that a visit with no change keeps the row, that un-collect then re-collect keeps the row, and that a plain un-collect removes only the tapped row.